The DBMigrationWrapper constructor guards its four dependencies through `td.d_2.y`, a helper whose name says nothing about its purpose. Make these null-argument checks readable and consistent with the clearer form being adopted across the codebase, without changing behaviour.

Today the DBMigrationWrapper constructor calls `td.d_2.y` once per parameter, passing the argument and a name string: "dbUtilities", "synchronousDBWrapper", "siteDao", "tokenComboDao". Reading the call alone, you cannot tell it is a null check. Other constructors using the same helper, such as PushNotificationTypeUseCase and CourseViewModel, are getting the same cleanup. So the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, so the purpose is obvious at the call site.

The risk is changing behaviour by accident. I am assuming `td.d_2.y` is the same null-parameter check, which I still need to confirm. I keep every name string exactly as it is. That includes "dbUtilities", which differs from the parameter name `databaseUtilities`, because a null argument should still produce the same message. The field assignments stay as they are. A test should pin down that passing null for each argument throws and names the matching string, and that valid arguments construct normally.